When a quote comes back without any parties, the full insure form cannot submit it. After the owner's details and address are typed in, submitting should go through and show the resulting order, the same as for a quote that does carry parties.

Today getIsUpdate in SureInsureActvity returns "1" outright, without comparing fields, only when the order's supplement flag is "Y", ignoring case. In every other case it goes on to compare fields of oldParam against newParam, following the applicanterOwnerIsSame switch. When the quote response has no parties, oldParam is probably null. That comparison then has nothing to read from, and it probably fails with a null dereference, so the submission never completes. With no original party, every party on the form is new by definition, so the request should count as updated.

The smallest fix that matches the existing intent is to treat a null oldParam like the supplement case and return "1" before any comparison. I prefer that to null-guarding each field comparison. The doc comment needs updating too. A test should load a quote whose parties are null, confirm the form refuses the owner without an address, then confirm it submits once an address is given and the order is shown.